A comment in the monthly report charts activity still says gastosSeries and precosSeries come from getTotal(true) and getTotal(false). The totals are now computed by a different method, so the note misleads anyone tracing which chart shows which data. It should name the current method.

The comment above the series construction warns that the variable names don't match the charts. gastosSeries is drawn on graphGanhos, precosSeries is drawn on graphDespesas, and totalFilteredSeries holds km for graphKMmedio. It credits the first two series to getTotal(true) and getTotal(false). The per-type totals feeding these series now come from sumByType, probably after a rename elsewhere, so the comment points readers at a method name they won't find when tracing the data.

I am only swapping getTotal for sumByType in those two places and keeping the true/false mapping and the chart pairings exactly as written. I still need to check that sumByType's boolean argument means the same as before. If it were inverted, the comment would need more than a name change. Nothing executable changes, so there is no behaviour for a test to pin down.